The friend-request adapter exposes its click listener as a public mutable property, and its listener interface cannot take a lambda. Callers should register click handling in a consistent, lambda-friendly way. The same treatment is wanted for the contact and contact-search adapters.

NewFriendsAdapter declares `listener` as a public `var` of type OnItemClickListener?, and OnItemClickListener is a plain interface with the single method onItemClick(position, requestItem). Any code can read or overwrite the property freely. Because the interface is an ordinary Kotlin interface, Kotlin callers cannot pass a lambda and have to write an object expression. I plan to make the property private and add an explicit setListener that accepts a nullable listener, so null can still clear it. I will also mark the interface as a `fun interface`, which is allowed because it has exactly one abstract method. Together these let callers write something like setListener { position, item -> … }.

I am choosing an explicit setter over a `private set` on the property. The explicit setter gives ContactAdapter and SearchContactAdapter the same shape, so I will apply the identical change to both. Existing callers that assign `adapter.listener = …` from Kotlin will stop compiling, so I still need to review each call site. A test should confirm that a lambda registered through setListener fires with the correct position and item.